Two identifiers in the app are confusing to read and work with. The home screen's public list of trending websites has a misspelled name ("Deatails"), and the deals parser exposes its parsing method under the same name as its class, so calls look like a constructor chained onto a constructor. I want both renamed to clear, correctly spelled names, with every caller and the deals test updated. Parsing and display must behave exactly as they do now. This is a readability cleanup only.

In HomeActivity, the field websiteDeatailsArrayList holds the trending websites. The trending response handler replaces it with a new list before its null check, fills it with WebsiteDetailsModel entries and passes it to a new DataLinksAdapterGrid. The category handler also resets it to a new empty list. Nothing is broken at runtime. The problem is the misspelling: anyone searching for "Details" misses the field. Because the field is public, I probably need to search the whole project for other references before renaming, not just this file.

The deals side has a different naming problem. FkDealReturnJson has an instance method also called FkDealReturnJson that builds and returns the ArrayList of FkDealModel. A method sharing its class name reads like a constructor, so new FkDealReturnJson(response).FkDealReturnJson() in DealsFragment is hard to parse. I will rename it to parseDeals. That says what it does and leaves the constructor as the only thing named after the class. I am not restructuring either class, for example by making the parse static or changing the adapter setup. Each step would change behaviour or widen the scope, and this task is naming only. The comments about the category handler resetting the list and about the redundant notifyDataSetChanged describe things I am leaving exactly as they are.

Callers to update are DealsFragment's onResponse and both calls in DealsTest, plus any other uses the project search turns up. The existing test already covers the behaviour that must stay unchanged. It expects two parsed offers from a body with "LIVE", "EXPIRED" and "live" entries, titles "A" and "C" in order, A's image URL, and an empty result for the "unknown affiliate id or token" body. If it passes under the new name, the rename has not altered parsing.